Kotlin code can't call ProgressPutResponse.serializer() or its sibling wire types' serializer() the usual way. It also can't treat them as kotlinx @Serializable classes. Callers have to reach the serializer awkwardly. We want the idiomatic X.serializer() form to work, so the catalog types fit normal kotlinx.serialization usage.

ProgressPutResponse is written in Java, with a hand-built Companion field and a nested Companion class whose serializer() returns the generated serializer. From Kotlin, ProgressPutResponse.Companion names the nested class rather than the static field. So the familiar ProgressPutResponse.serializer() doesn't resolve, and Companion.serializer() means something else to Kotlin. The class also lacks the @Serializable marker, so anything that looks for that annotation won't treat it as serializable.

I'll annotate the class with @Serializable and add a static serializer() that forwards to Companion.serializer(). The forwarder is typed as KSerializer<ProgressPutResponse>, while the companion returns a raw KSerializer. That keeps the existing companion and its descriptor untouched rather than restructuring the class. The same treatment goes to ApkBuild, ApiErrorEnvelope, SeenEvent, Season, ApiErrorBody, MagicStartWire, RefreshRequest and PairRequest. A test should check that ProgressPutResponse.serializer() from Kotlin returns the same instance as the companion's. It should also round-trip JSON where absent fields become 0, an empty list or null.